Several integration tests that submit a job to the centre each carry their own hand-written copy of the same JDF ticket: a ProcessGroup with one PdfRip process on file:///doc/a.pdf. The copies already differ slightly, and any change to the sample job has to be made in each test. The tests should share one definition of that ticket so they always submit the same job.

FlcJobClientApiTest keeps a private static TICKET string, documented as one process job ripping a document with the PdfRip plug-in of conf/. Its submit() writes it to job.jdf with FlcTestSettings.write and submits it by file URL. FcEventSetupSenderTest holds the same string character for character. ConsolePagesTest inlines nearly the same ticket, but without the xmlns:scr namespace declaration. Three copies of one fixture is the problem, and they have already started to drift.

FlcTestSettings is the helper every one of these tests already calls for write, so I'll put a public static final TICKET there with the existing Javadoc and delete the local copies. A shared base class is the other option, but these tests share a helper, not a hierarchy, so a constant is the smaller step. I'll keep the variant with the scr namespace. No element in the ticket uses that prefix, so ConsolePagesTest should probably behave the same with it, though I'll check that the console pages don't depend on the exact ticket text. The submit paths otherwise stay as they are: the file name, the "file://" URL and CommandSubmitQueueEntry. No new test is needed. The existing submission tests in all three classes must still pass against the shared ticket, and that shows the move changes nothing they rely on.